Kotlin callers still go through `MarketChannel.INSTANCE` and `AppPreferences.BreathPrefs.INSTANCE` to reach the debug-build check and the breath preferences. That is Java-style singleton access and clutters the call sites. They should use the Kotlin object members directly, and the debug-mode switch in the breath settings must keep working the same way.

In the breath settings fragment, the top-level screen of a debug build gets a "Debug mode" switch. The code calls `MarketChannel.INSTANCE.isDebugBuild()` to decide whether to add it. The switch's key and default value come from `AppPreferences.BreathPrefs.INSTANCE.debugMode`, so toggling it writes the same preference that `debugMode` reads. Since these holders are Kotlin objects, the `INSTANCE` hop is noise. I'll change these to `MarketChannel.isDebugBuild()` and `AppPreferences.BreathPrefs.debugMode`. The `rootKey == null` guard, the title, the layout and the divider XML all stay as they are.

The same move touches other Kotlin callers, such as the webview fragment's `isDebugMode` flag, the breath module's observers and the sound controller. `checkPrimary` now takes no context. Some `BreathPrefs` members in `BreathController` become functions, and those still need a look to confirm they map to the same preference keys. A test should check that the switch appears only at the root of a debug build, and that it binds the `debugMode` key with its default value.